In JzqyJobsTest, three tests each carry the same block of about eight lines. The block waits until the HzDetailActivity list shows a Checkrecords row with a given id, then finds that row's position so it can long-click or press it. The only thing that differs between the copies is the id string. The repetition makes the tests harder to read, and if how rows are found ever changes, each copy has to be fixed by hand. I want this lookup written once and reused, with the tests behaving exactly as they do now.

Today the modify test for "JZ-MOD-1", the quantity-modify test for "JZ-MOD-QTY" and the report test for "JZ-REP-QTY" each open the tile, take the ListView lv_hz_detail and set up a one-element int array as a holder. Each then calls ServerRule.waitUntil with a lambda. The lambda walks the adapter while it is non-null, casts each item to Checkrecords and records the index whose getId matches. The wait ends once that index is set, and assertTrue wraps the result. The tests then pass the index to Ui.showRow and either call performLongClick or hand it to Ui.press. Only the id literal differs among the three copies.

I'll pull this out into a static helper in the test class that takes the ListView and the id and returns the position. It goes beside the existing static helper `beside`, which already handles a similar "find the thing I need" job. Having it return an int lets every call site shrink to one expression inside Ui.showRow. A different design would have the helper return the row view, or do the click itself. I'm against that because one test long-clicks and then works through a dialog, while another goes through Ui.press. Returning the position keeps the helper narrow and leaves each test's interaction in plain view.

The behaviour has to stay the same. The assertTrue stays inside the helper, so a timeout still fails the calling test at that point. The loop keeps its null-adapter guard, because the adapter may not be attached yet when polling starts. The loop also still runs to the end and keeps the last match, not the first. With unique ids that makes no difference, but I'm keeping it as is rather than quietly changing the semantics. The one-element array is still needed, because the lambda can't assign to a local variable. The id parameter is effectively final, so the lambda can capture it.

Nothing outside these three tests needs to change. Checkrecords and ServerRule are already used here, so no new imports are needed. I should check that no other test in the class has a hand-written copy of the same loop. If one does, it should use the helper too. The code that follows each lookup, the dialog touch on "修改", Ui.next to ModifyActivity or ReportInputActivity, and the field assertions, stays exactly as it is.

This is a test-only refactor, so the check is that the three tests still pass unchanged. Each must still find its inserted record, open the right activity, and hit the same assertions, such as edit_db_num_twice reading "200" in the report test. If the helper broke, for example by returning -1 or not waiting, showRow would get a bad position, or the wait would time out and the assertTrue would fail. Either way the existing tests would catch it without any new test.